When the activity is recreated, for example after a rotation or when the process is brought back, a Chess960 game comes back as a standard game. The saved state keeps the start position and the moves, but not whether the game is Chess960. The restored game should keep its variant, so castling and the moves replayed from the saved list behave as they did before.

Today onSaveInstanceState stores only the start FEN, the UCI moves joined by spaces, and the flipped flag. onCreate rebuilds a ChessGame.Snapshot with chess960 hard-coded to false. A Chess960 game therefore loses its variant. Its castling moves are recorded as king-to-rook coordinates, so replaying them as standard chess probably fails or lands on the wrong position. I also want to stop using the separate startFen() accessor on ChessGame, since it and chess960() are being dropped there. The natural path is to take one game.snapshot() and write its startFen, chess960 and moves fields into the bundle. That way save and restore both go through the same Snapshot type.

On restore I read the flag with getBoolean("chess960"). A bundle without that key gives false, which matches the old behaviour. The handling of an empty moves string stays as it is. A test should play a Chess960 game that includes a castling move, save and recreate the activity, and then check that the variant, the move list and the position all survive.